The long-course detail screen refers to the Glide and GSYVideoPlayer APIs through unclear short names (a callback class `g.b`, overrides `U2` and `o1`, a manager `d_2.B`, a Glide target `n_2` with method `l`). Its comments repeat those names, so the video lifecycle is hard to follow. The screen should use the libraries' real public class and method names, matching the other video screens. Behaviour must stay the same: rotation is enabled once the video is ready, the back press leaves fullscreen first, the player is released on destroy, and the course background image still loads.

Right now this activity builds its video player with a callback of type `com.shuyu.gsyvideoplayer.g.b` and overrides two methods named `U2` and `o1`. `U2` turns rotation on through `orientationUtils.setEnable(true)` and sets `playbackCompleted`. `o1` reads `objects[0]` and `objects[1]` when fullscreen ends. `onBackPressed` calls `com.shuyu.gsyvideoplayer.d_2.B(this)`, and the course background is loaded into an anonymous `n_2<Drawable>` whose method `l` takes a `com.bumptech.glide.v.m.f_2` transition. None of these names says what it does. The comments then have to explain "the U2 override" and "the call on d_2", which makes them hard to read as well.

The sibling activities that use the same player pattern are being moved to the named API. That means `GSYSampleCallBack` with `onPrepared` and `onQuitFullscreen`, `LockClickListener.onClick`, and `GSYVideoManager.backFromWindowFull`. Glide code elsewhere already uses `SimpleTarget` with `onResourceReady` and `Transition`. This file should line up with those. The mapping follows from what each override does. The one that enables rotation and marks the player usable is the prepared callback. The one that reads its arguments when fullscreen ends is the quit-fullscreen callback. The static back-press check is `backFromWindowFull`.

Newer Glide offers `CustomTarget` as an alternative to `SimpleTarget`. I am not switching to it here. Another activity already uses `SimpleTarget<File>`, and this work is about naming, not migrating APIs. Changing the target type would also mean adding an `onLoadCleared` and thinking about clearing the background, which is a separate decision. I also keep the fully qualified `GSYVideoManager` and `GSYSampleCallBack` references inline, as the code has them now, instead of reshuffling the imports. The only import that changes is `SimpleTarget`, since that is the only one this file imports.

Behaviour has to stay exactly the same. Rotation still starts disabled and is first enabled in `onPrepared`. `onBackPressed` still calls `backToProtVideo` before asking the manager whether to consume the press. `onDestroy` still releases the player only when `playbackCompleted` is set. The `onQuitFullscreen` body keeps reading two extra arguments, and its comment about `ArrayIndexOutOfBoundsException` stays. I am not touching that logic in this change.

The comments that name `U2` and `d_2` need rewording to match. I need to update the note about rotation staying off until the prepared override, the back-press explanation, and the release gate in `onDestroy`. Otherwise they point at names that no longer exist. Other files with the same pattern need the same treatment so the project stays consistent. Some are already in progress, and the remaining callers of the short names probably still need a sweep.

For verification, the `@Override` annotations are the first guard. If `onPrepared`, `onQuitFullscreen` or `onResourceReady` does not match a superclass method, compilation fails. Beyond that, a test or manual check should confirm a few things. The screen must not rotate before the video is prepared and must rotate after it. Back in fullscreen must return to the window without closing the activity. Destroying the screen after preparation must release the player. The bottom layout must receive the downloaded background drawable.